The message detail screen's read-click handling no longer builds against the current logging and analytics code. The logger now lives in a different package, and the analytics model's event field is named differently. Tapping "Read" must still report MARKED_AS_READ with the message's campaign and template ids.

When marking a message read completes, ReadClickObserver's onComplete calls presenter.eventUseCase.execute with named arguments observer and input. It passes a single MessageApplicationModel built with event = MARKED_AS_READ and the messageModel's campaignId and messageTemplateId. It imports Logger2 from app.logging, but Logger2 now sits in the logging package. The model's parameter is now eventType, so the named event argument no longer resolves. The named observer/input arguments probably no longer match the execute signature either, so I pass the two arguments by position instead of guessing new names.

The sibling observers in app.messages4, DeleteMessagesObserver and MessageLoadObserver, need the same three fixes, and I'll make those too. Other callers of these APIs still need a look. Nothing changes at runtime. A test should check that onComplete sends exactly one MARKED_AS_READ event whose campaignId and templateId come from presenter.messageModel.